The summary page no longer builds. The application draft model, the ordered stakeholder item, the submission form and the base activity have renamed or dropped several accessors. The screen still calls the old ones: template set names, owner, document-to-stakeholder map, steps, stepless forms, message to senders, custom id, and a signer accessor on forms. It also marks its save method as an override. The summary screen should compile against the current model and keep its behaviour: the same headers and contacts, the same pruning of forms belonging to non-uploaders, and the same saved data.

Right now the summary screen builds its item list straight from the application draft. Each stakeholder with a template set gets a contact row whose subtitle is looked up in `getTemplateSetNames()` by template set id. An owner section appears when `getOwner()` is non-null. The document-stakeholder map, the steps map and the stepless forms are read with null fallbacks to empty collections. Uploaders become `OrderedItem`s through `setTypeDescription` and `setTypeId`. Stepless forms whose `Signer()` is in the non-uploader email list are dropped, and the rest go back through `setSteplessForms`. A message-to-senders section depends on `getMessageToSenders()`, and analytics fire when `getCustomId()` is set. None of these accessors exist on the current types any more, so the file fails to compile.

The cause is that the shared model was reshaped, not that this screen's logic changed. The other screens are already moving to the same names. The additional-sender flow now writes forms through `setItems` and the document map through `setIndexMap`, and the new-mortgage screen reads `getItems()` and `getIndexMap()`. So I map each old call onto its current equivalent and leave the control flow alone. Template set names come from `getLabels()`, and the owner becomes `getCollector()`. The document map, steps and stepless forms come from `getIndexMap()`, `getStepNames()` and `getItems()`, with `setItems` to write back. On `OrderedItem` I use `setDescription` and `setOrder`, on the form `getCode()`, and for the message `getLabel()`.

I could rewrite the screen around whatever new concepts these names suggest, but that would change behaviour I haven't been asked to change. A straight mapping keeps the diff reviewable. My local variables are typed `HashMap`, so `getIndexMap()` and `getStepNames()` probably return `HashMap` as well. The additional-sender change from `Map` to `HashMap` points the same way. If they return `Map`, I need to adjust the local types.

Some of these mappings carry meaning I should check rather than assume. The pruning compares `getCode()` against a list of stakeholder emails. That only keeps working if the form's code really holds the signer's email, so that needs a look. `setOrder` now receives the stakeholder type id, which may affect how uploaders are sorted, so the adapter's use of it needs checking too. `getLabel()` must be the message to senders and not some other label. The draft no longer exposes a custom id at all. I keep the analytics block but guard it with a local that is null, so the payload is simply not sent for now.

`saveFormSteps` loses its `@Override`, since the base activity probably no longer declares it. The method body stays the same: it still stores both collections as JSON in secure preferences and commits. I still need to check that nothing calls it through the base type. The owner header keeps its existing decoded string even though the data now comes from the collector.

A test should pin down several things. A draft with a collector produces the header plus a contact with the collector's name. Stakeholder rows show the label mapped from their template set id, or the fallback when there is no template set. Forms whose code matches a non-uploader email are removed from both the list and the draft. The persisted data matches what the adapter shows. The message section appears only for a non-null, non-empty label. No analytics call is made.